The 250 ms double-tap guard is hard-coded separately in many fragments and dialogs: the payment screen, schedule, finance, preferences, import and transfer screens, among others. Some copies use 250, some 250L. Tuning the threshold means finding and editing every copy, and they can drift apart. We want one app-wide value that every click guard reads.

In this payment fragment, both the QIWI button and the exchanger button check whether the time since the last accepted tap is under 250 ms. If it is, they return early. If not, they store SystemClock.elapsedRealtime() into the shared timeButtonClick. The same pattern with an inline literal appears across many classes, written as 250 in some and 250L in others. The logic is correct. The only problem is the duplicated magic number.

Utils is already a shared helper in the package, so I'll add a single long constant there, TIME_BUTTON_CLICK_PREVENT, and have every guard compare against it. I'll leave the guard logic as it is rather than build a reusable debounce listener. That keeps the change mechanical and keeps the shared-timestamp behaviour between the two buttons here. I'll add the Utils import where it's missing. The comments that quote 250 ms stay accurate only while the constant holds 250; the FinanceResultFragment comment calling 250 ms "longer" already reads oddly. A test should check that a second tap inside the window is ignored and that a tap at exactly the threshold is accepted, since the comparison is strictly less-than.